Throughout the app, SharedPreferences files like NEXTUUID, NEXTSOURCE, TRACKSOURCE and NEWLISTSTATEE are opened with a bare 0 for the mode. That is hard to read and lint flags it. Every call site should state the private mode by name, and stored values and behaviour must stay exactly as they are.

In this activity, onCreate opens NEWLISTSTATEE with mode 0 to read the ListStatuss flag. The flag defaults to 0, so a missing value takes the intent-bundle path. When the list has to be reloaded and the device is connected, it opens NEXTUUID with mode 0 and passes the stored UUID, or an empty string, to getStatementList. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see the file is app-private.

I'm replacing the literal with Context.MODE_PRIVATE at every call, which means adding the android.content.Context import here and in the sibling activities that lack it. CommuProblems3_1 gets the same substitution with no new import, so I still need to check it already imports Context. Adding a wrapper or helper for preference access would be a bigger refactor than a cleanup calls for. Since the mode value is identical, the file names, keys and defaults stay the same and existing stored data is read as before. A test only needs to confirm that a stored UUID and ListStatuss value still drive the same branch.